The order ticket's lifetime listener still logs through the old `LogSupport` helper from `core.app.support.log`. The rest of the order ticket code is being moved onto the project's own `Logger` in `ro.ralbenex.android.about`. This listener should use that same logger, so logging goes through one place and the old helper can be dropped.

`OrderTicketLifetimeListener` handles lifetime selection. It updates the dialog's lifetime button, then writes one of two log lines. If `userTouched` is set, it writes "LifeTime was changed with: " and clears the flag. Otherwise it writes "LifeTime init with: ". Both lines are built and written with `LogSupport.newBuilder` and `LogSupport.log`. The neighbouring order-ticket classes are moving to `ro.ralbenex.android.about.Logger`, which they use for the same `newBuilder`, `log` and `appendQuoted` calls. So the straightforward fix here is to change the import and call `Logger.log` and `Logger.newBuilder` the same way.

I keep the messages and the `userTouched` handling exactly as they are. Only the logging backend changes. This relies on the new `Logger` having static `newBuilder` and `log` methods with the same behaviour, which the other files suggest but I should still confirm. A test should check that a touch-driven selection logs the "changed" message once and clears the flag, and that a later programmatic selection logs the "init" message.